The air-conditioner control screen is full of redundant casts on view lookups. Nearly every `findViewById` result is cast to the type its target already declares: the activity's fields, the banner `ExpressView`, and the text views in the edit/delete and confirm-delete popups. The IDE flags each of these as a redundant cast. The noise hides real warnings and makes the setup code harder to read. The same cleanup is under way in other screens. I want this screen's view setup free of those warnings, with no change to what the screen shows or does.

The view setup in this activity looks up about two dozen views by id: the temperature, mode, fan-speed and direction labels, the layouts for modes, fan speed, direction and more, the menu and back icons, and others. Every lookup except the one for `tvWenDu` wraps the result in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ConstraintLayout)`. The banner block does the same with `(ExpressView)` for a local variable. The popup code casts `view.findViewById(...)` to `TextView` for the edit, delete, cancel and confirm buttons.

These casts are left over from when `findViewById` returned a plain `View`. The current `Activity` and `View` versions are generic and return `<T extends View> T`, so the compiler infers `T` from the assignment target. The fields and locals already have the exact types, so each cast repeats what the declaration says. That is why the IDE marks them as redundant. The project probably targets an API level where the generic form is available, since the other screens in this cleanup make the same assumption.

The fix is to drop the cast and leave the assignment. There are other options. I could turn off the inspection, but that hides the warning without cleaning anything up. I could move the screen to view binding, but that means build-config changes and a much larger rewrite of a screen whose behaviour should stay as it is. Removing the casts matches what is happening in the about, splash and feedback screens. It keeps the whole codebase on one style.

Behaviour stays the same. With generic inference the cast still happens at the assignment. If a layout id ever pointed at a view of another type, it would still fail with a `ClassCastException` at the same line. The only difference is that the cast is implicit. The local `ExpressView mBannerAdView` keeps its declared type, so inference has a concrete target and the `setAdType`, `setAdCode` and `setShowErrorInfo` calls resolve as before. The same holds for the popup locals `tvBj`, `tvDelete`, `tvCancer` and `tvsure`. The null check on `bannerId` stays, and so do the `"" + EdtextName` and `"" + DevBz` texts, which show "null" when the extras are missing. Those lines are outside this cleanup. Both `tvbaif` and `tvBaif` are assigned from `R.id.tv_baif`. I am only removing the casts there and not changing which views they point to.

Nothing else has to change for this file to compile. Field declarations, imports and layouts stay as they are. The import for each widget type is still needed because the field or local declarations use it. The companion cleanups elsewhere are independent. They include dropping the `Serializable` cast and import in the add-device screen, folding temporaries in the banner utility, the feedback counter and the IR send method, and tidying the splash handler field. None of them changes this activity's contract.

For verification, the key check is that the module compiles with no redundant-cast warnings left in this activity. Beyond that, the screen should open and show the temperature in the custom font. The banner ad should appear when an id is configured. The edit and delete popup and the confirm-delete popup should open and respond to their buttons as before. A simple screen-launch instrumentation test that checks each view is non-null and of the expected type would lock this down. It would catch a mismatched id at test time rather than on a user's device.